The draw screen's helpers have unclear names. There is `DrawFragmentInitLambda`, there is `AutoSaveLambda`, and `DrawFragment.init(title)` actually saves the drawing under a title. These names make the save flow hard to follow. They should describe what each piece does, with no change in behaviour.

`DrawFragment.init(title)` builds a `DrawFragmentInitLambda` and invokes it. That class stores the title on `mDrawingWorkEntity`, runs `saveDrawing()` through the view model's `execute`, and attaches `saveSuccess` and `saveFailure`. So "init" is misleading, because it is a save-as. `AutoSaveLambda` is not a lambda either. It is a class with a suspend `run()` that saves every 30 seconds while the view's lifecycle scope lives. The cause is naming only, so I rename and leave the bodies alone. I rename the classes to `SaveWithTitleAction` and `AutoSaver` and move each to a matching file. `init` becomes `saveAs`. The `callback` local becomes `task`, because it is the task returned by `execute`.

Every caller has to follow. `DialogActionClickListener` calls `fragment.init(msg)` inside the reward-ad callback, and that call and its comment must change to `saveAs`. The `clearAutoSave` comment also mentions the auto-saver. In the vest dialog classes I also drop the `Ref` suffix from `fragmentRef` and `bindDialogRef`. `init` is a risky name on a Fragment, so I'll search the project for any remaining `init(` callers, including reflection or Java use. No test should change: saving with a title should still set the title and report success or failure, and the auto-save loop should still stop when its coroutine is cancelled.